The Upstox card binding cannot keep its model in the shared `detailModel` field of `ConstraintCardBinding`, because that field is typed as `InfoItem`. The Upstox binding stores and reads an `UpstoxInfoModel` there. The base card should hold that model type so the binding compiles and rebinds against the model it was given.

Right now `ConstraintCardBinding` declares its bindable `detailModel` as an `InfoItem`. `UpstoxBinding` extends it and is being moved off its own `mDetailModel` onto the inherited field. Its `setVariable` casts the incoming variable to `UpstoxInfoModel` and assigns it to `this.detailModel`. `executeBindings` then reads that field back into an `UpstoxInfoModel` local. That only compiles if the field's declared type accepts and returns `UpstoxInfoModel`, which `InfoItem` probably does not. So the fix is to retype the field in the base class and swap the import, rather than casting in every read or keeping a second shadow field in the subclass.

Other subclasses of `ConstraintCardBinding`, or any layout that binds `detailModel` with an `InfoItem`, still need a look, because they would break with this type. A test should set variable id 3 with an `UpstoxInfoModel` and confirm `setVariable` returns true and `detailModel` holds that instance. It should also confirm that any other id returns false.